The start-app walkthrough builds the dialpad tab as a standalone activity, not as a child of the root activity that hosts it on a device. It should run under the root activity, so the dialpad shown in the walkthrough matches what users see.

Robolectric's TabHost never starts the tab activities, so the walkthrough creates ITelMobileDialerGUI itself with a single buildActivity(...).setup().get() call. That dialpad has no parent. In the app it runs as a tab inside RootActivity, and it probably reads its parent during creation, for example for the operator name or the registration status. Without a parent, that part of the dialpad stays empty or breaks. The parent has to be in place before onCreate runs, so one chained call can't work. I'll keep the ActivityController, call shadowOf(tab.get()).setParent(root) on the activity before it is created, and only then run setup().

Driving the real TabHost or LocalActivityManager would be closer to the device, but the existing comment already says Robolectric won't start tabs that way. The registration-status broadcast and the screenshot after it stay as they are. I need to check that shadowOf and ActivityController are imported in this file. The registration test should pin the result down: a dialpad built under root shows "Demo Operator" in dialpad_operator_name.